The news detail screen always loads its article page from one fixed web address, so the social test cannot check that tapping a news item actually opens the right article. The test can only point it at the live site. The detail screen should take its base address from configuration and keep today's address as the default. The social test should then confirm that the article page it loads comes from the test server. The list checks in that test should count news rows only, without counting the list's extra header and footer views.

In the news part of the social test, I wait on `rows.getCount() == 2 + 5`, then `2 + 7` after pulling up, then `2 + 5` after pulling down. The "2" assumes the pull-to-refresh list always carries exactly two non-data views. If the refresh widget changes how many header or footer views it adds, these waits stall on a row count that is still correct. I'll add a small helper, `shown`, that casts the list's adapter to `HeaderViewListAdapter` and reads the wrapped adapter's count. Then the waits compare against 5 and 7 directly. The cast holds only while the list has at least one header or footer. That is the case for this widget, and if it ever stops being true the test fails loudly instead of hanging. The item click at position 2 still uses the full list's positions, so I leave it alone.

`MessageDetailActivity` builds the article address from a hard-coded host plus `index.php?r=default/community/newsContent&id=` and the news id, then calls `webview.loadUrl`. Nothing in the test can redirect that. I'll have it read the base from the `hanneng.server` system property and fall back to the current host. That keeps production behaviour unchanged when the property is unset. A global property is cruder than injecting the address, but it is the least intrusive option here. I still need to check that the test rule sets it to the stub server's URL.

The test should then assert that the shadowed `WebView` in the detail screen last loaded `rule.server.url()` followed by the newsContent path with `id=1`. That pins both the configurable base and the id passed from the clicked row.